When a user backs out of the liveness camera to the previous screen ("step 2"), the challenge timeouts keep running and keep issuing "update challenge" steps. They should stop when the camera is left, so no stale challenge work runs after the user has gone back.

Right now the liveness flow starts timed challenge updates once the camera opens. The onBack handler probably only navigates to the previous step. Nothing cancels the pending timers, so after going back they still fire and log "update challenge" through SelfSDK.logDebug. The cause is most likely that the timeouts are tied to the flow and not to the camera screen's lifetime. The fix I want is to cancel them when that screen leaves composition, or on back, not to add a check inside each timer callback. Teardown when the screen is left also covers other ways of leaving the camera.

For the test, I swap SelfSDK.logDebug for a hook that records only messages containing "update challenge". I start the camera, tap onBack, and confirm "step 2" is shown. Then I clear the updates recorded so far and advance the clock 45_000 ms with elapse, and the list must stay empty. The original logger has to be restored in a finally block so other tests are not affected.